Our test helper that waits for the app to finish talking to the fake server gives flaky results when the server answers slowly. The app's clock keeps running while a request is still open, so delayed work and timeouts fire before the answer arrives. A slow answer should look like a quick one to the app. The helper should also wait a bit longer for things to go quiet, so that follow-up requests all finish.

Right now `settle()` works in two phases. First it runs eight rounds of a 25 ms real sleep followed by a 100 ms `idleFor` on the main looper. These rounds run whether or not `SERVER.inFlight()` is zero, so a slow response lets the app's clock move up to 0.8 s while it waits. Then it runs 25 ms steps until four steps in a row find no request in flight and an idle looper, with a 5 s real-time cap. The flaw is in both phases: a slow server makes the app's timers run out, so tests depend on how fast the server happens to be. I'll merge both phases into one loop that keeps the clock still whenever a request is in flight. The clock moves in 100 ms steps until 800 ms have passed, then in 25 ms steps. Quiet time is counted in clock milliseconds and must reach 400. It resets when a step is zero or the looper is not idle. I considered only skipping idling while a request is in flight and keeping the two phases. That would still split the 0.8 s budget across real-time rounds, so a single counted clock is simpler.

If the server never answers, the clock stays frozen and the 5 s real-time cap still ends the loop. The longer quiet window means work left over from one test can still be running when the next starts. The splash-ad test in `StartTest` should call `settle()` first, because an earlier test's 首页 may still be saving the server's splash ad. A test should check that a deliberately slow answer does not let delayed work run early.